The dialog handler in the base view-model intent copies the dialog's confirm and cancel colours into local variables just to pass them straight on to ConfirmDialog. This is needless clutter. The dialog should read its colours directly from the message, and how it looks and behaves must not change.

Right now handleDialog collects uiTextDialogMessage and, inside the let block, copies it.cancelColor and it.confirmColor into locals. It then passes those locals to ConfirmDialog next to the title and description, which it already reads straight from `it`. The locals are never reused or changed, so they only add noise and split the argument list into two styles. I will pass it.confirmColor and it.cancelColor directly, matching title and description. I am not renaming `it` to a named lambda parameter, even though the nested onConfirm and onCancel lambdas also use it. That would touch more lines than this cleanup needs.

Behaviour should be identical. `it` is the value the let block captured for this composition, so reading the colours from it gives the same values the locals held. The button callbacks still clear _uiTextDialogMessage before running their own action, and that ordering and its comment stay as they are. A test would only need to confirm that the dialog still renders with the colours set on the message, for both the confirm and cancel buttons.